When the audio player's floating view is taken off a page while a plain page with no lifecycle is on top, it keeps listening for track changes and pause state. Put back on another page afterwards, it probably fails to attach or stops following the audio, because its old listeners are still registered against the first page. The floating view should let go of its listeners whenever it leaves a window, whatever page is on top, so it works again on any page it is added to next.

In AudioPlayFloatingView.onDetachedFromWindow the view unregisters its theme receiver, then looks up the current activity from ActivityStack. It removes musicObserver and pauseObserver from AudioPlayManager's change-music and pause LiveData only when that activity is a LifecycleOwner. A plain Activity on top, or no activity at all, skips the removal, so both observers stay tied to the lifecycle of the page they were first observed with. Removal is by observer instance, so the lifecycle owner is not needed for it at all. The condition only makes sense for the debug log.

My plan is to keep the instanceof check around the Logger2 line only and always call removeObserver for both observers, with the comment updated to say the top activity may differ or be missing. I could instead look for some LifecycleOwner further down the stack, but that solves nothing: removal does not need an owner. When the view is attached again, it probably observes with the new page as owner. LiveData rejects an observer instance that is still bound to a different lifecycle, so the view has to be fully detached first. That needs a look on the attach side.

The test needs ActivityStack to see the pages, so it registers ActivityStack as lifecycle callbacks on the Robolectric application. The app's delegate does not get those events. The test then adds a fresh floating view to the home page's content, builds a plain Activity on top, and removes the view. Next it adds the view to a channel page and asserts that the pause LiveData has active observers, which shows the view follows the audio there. Last it removes the view again to clean up.